The login screen casts every clickable view it wires up to LinearLayout: the base view, the male and female buttons, the complete button and the two info buttons. It does this both when attaching click listeners and when the complete button is enabled or disabled. None of these calls needs anything LinearLayout-specific. If any of these views is ever changed to a different layout or widget type in the layout file, the screen will crash with a cast error. The screen should work with whatever view type the layout uses and behave exactly as it does now.

Right now each findViewCached result for the login views is cast to LinearLayout before calling setOnClickListener, and the complete button is cast again each time updateCompleteButton sets isClickable and background. The calls used are setOnClickListener, isClickable and background. As far as I can tell they are all defined on View. The casts add nothing except a hard requirement that the XML keeps those views as LinearLayout. That requirement fails only at runtime, as a ClassCastException when the screen is set up or when a name or gender change triggers the button update.

One option is to keep the casts and just make sure the layouts never change. That leaves the fragility in place. Another is to cast to View explicitly, but findViewCached is probably already typed to return a View, so that cast would be redundant. I'll check its return type to confirm that dropping the cast compiles and still resolves to View's members. Once no cast remains, the LinearLayout import is unused and can go.

Behavior has to stay the same. The click listener is still this for all six views. The order inside the complete button's let block matters: setOnClickListener makes the view clickable, so the isClickable = false that follows must stay after it. The button then stays disabled until updateCompleteButton enables it. In updateCompleteButton the condition stays as is, fullName.length >= 3 with a gender other than noGender. When it holds, the button becomes clickable with login_button_enabled. Otherwise it is made non-clickable with login_button_disabled.

A test should check that the complete button is not clickable after setup. It should stay disabled for a two-character name even with a gender chosen, and become clickable with the enabled drawable at three characters plus a gender. Ideally the test would also confirm that the screen sets up fine when one of these views is a type other than LinearLayout.